In the map-surround code, every read or write of a pass point's type has to cast the element from `CldDriveRouteUtil.getPassInfoLst()` to `HMIRPPosition`. The list's element type should be declared so that callers can use `getPassType` and `setPassType` directly. That removes the unchecked casts, the extra import, and the risk of a runtime cast failure.

Right now `CldMapSurround` guards on `getPassInfoLst()` being non-null and having at least `CldRoute.getNumOfPass()` entries. It then casts element `i` to `HMIRPPosition` in order to read the pass type, and casts it again to write the possibly adjusted type back. The casts are needed because the list probably comes back raw or typed as a supertype. They are the only reason this file imports `HMIRPPosition`. I want `getPassInfoLst()` in `CldDriveRouteUtil` to return a list parameterised on `HMIRPPosition`, so the compiler checks element types where the list is filled and not where it is read.

I'll change the return type, and the field behind it, in `CldDriveRouteUtil`. Then I'll drop both casts and the import here. Other callers of `getPassInfoLst()` still need a look: anything that adds non-`HMIRPPosition` objects or assigns the result to a differently typed variable will stop compiling and has to be fixed. The null and size guards stay as they are. A test should check that pass types 18700 and 18701 still round-trip through the list, including when the list is shorter than the pass count.